When the subscription list query comes back with a non-success status, the screen shows a "查询失败" toast but then keeps parsing the response. This can crash the list or leave load-more spinning. A failed request also leaves the page counter advanced, so the next load-more skips a page. Failures should end loading cleanly and retry the same page.

Right now the success callback checks whether `status` equals "$SUCCESS". If it doesn't, it only shows a toast and then goes on to read `result` and build `mineDataListBeans`. On a failure the result object may be missing, so `mineDataListBeans` can end up null, and the later `size() < 10` check would throw. I'll return early after the toast. Before returning I need to call `mSRLSubscribe.finishLoadMore()` so the footer stops spinning, and refresh the adapter so the list stays consistent. As a second guard, the size check should treat null as "no more data".

In the error callback, `mPageSubscribe` was probably incremented before the request went out. It never gets rolled back, so the next load-more would ask for the page after the one that failed. I'll decrement it, but only while it's above 1, so it never drops below the first page.

Tests should cover three cases: a non-success status ends load-more without throwing, a result that gives no list ends with no-more-data, and an error on page 2 retries page 2.